The "Done" button in the custom action bar on the email settings screen may blend into the toolbar background, which makes it hard to read. Its text needs to stand out clearly against the toolbar, and an instrumented test should catch it if it stops doing so.

Right now the emails test taps the settings emails row and opens EditSettingsActivity. It then goes straight to waiting on the email_layout rows and checking the primary address. Nothing looks at the action bar, so a done button drawn in a color close to the toolbar's would still pass. Probably a style or theme change caused this. I want the test to fetch actionbar_done_button from the support action bar's custom view and confirm it is on screen with SchoolJobs.seen. Then it should pass its current text color and the toolbar's background color to SchoolJobs.readable.

The toolbar's color comes from casting its background to ColorDrawable. That throws if the background ever becomes a gradient or a shape, and I accept that: a plain failure there still tells us something. The guides onboarding test gets the same check on its title view, so both screens are covered the same way. Whatever theme or layout fix makes these assertions pass still needs a look. The test only pins down the readability.